The trending-search injector factory implements an interface known only by the unclear name Rm.a_2.a_3, and its factory method is a(). That hides which injection contract it meets. It should read as a normal Dagger Android injector factory, like the sibling factories being updated.

Today TrendingSearchInjectorFactory implements Rm.a_2.a_3. Its method a(Object) casts the instance to TrendingSearchListFragment, calling getClass() so a null instance throws NullPointerException. It then returns a new TrendingSearchListFragmentInjector built from the component. The behaviour is fine. The problem is that the type and method names say nothing. The sibling factories in app.injection2 use the same shape against cn.a_2.a_3, and they are moving to dagger.android's AndroidInjector.Factory with create(). This class should follow them so every factory in the project names the same contract.

I'll import AndroidInjector, implement AndroidInjector.Factory, and rename a to create, returning AndroidInjector. The body, the null check and its comment stay as they are. TrendingSearchListFragmentInjector probably has to be an AndroidInjector now, and the map or registry that calls a() needs a look so callers use create(). A test should check that create() returns the fragment injector for a real fragment and throws NullPointerException for null.